Two tests on the folders screen each spell out the same long sequence: pause the main screen, open the folder activity that the row tap started, long-press and tap several item cells to select them, press delete, confirm the dialog, finish the folder and bring the main screen back. The copies differ only in which items get deleted. That makes the tests hard to read and means every fix to this flow has to be made twice. I want this flow written once, so each test states only which items to delete, its assertions stay exactly the same, and later tests can reuse it.

Right now `folderRowShowsWhatIsLeftAfterDeletingInTheFolder` and the search test that filters to "down" both tap a row and then repeat the same run of about fourteen lines. Each pauses and stops `mainScreen` and builds `Like_DisplayItemActivity` from `shadowOf(app).getNextStartedActivity()`. Each idles the main looper, walks a copy of `Like_DisplayItemActivity.folderItems`, and finds each cell through `FolderFixture.row` so it can long-click and click it. Then it clicks `R.id.display_delete`, confirms the positive button on the latest `ShadowAlertDialog`, idles again, finishes the folder and calls `restart().resume()` on the main screen. The only real differences are the local variable name (`camera` or `download`) and which items are taken: `subList(1, 3)` in one test, the whole list in the other.

I'll move this into one private method in the test class that takes a start and end index into `folderItems`. Indices fit both callers and match how the first test already picks its items. A list of paths or a predicate would be more general, but neither test needs that, and at the call site it would read worse than `(1, 3)`. The method always acts on the activity the last tap started, so the row tap stays in each test. That keeps it clear which folder is opened, and the method only covers the part after that.

The loop must keep iterating over a new `ArrayList` copy of the sublist and not over the sublist itself. Deleting probably changes `folderItems`, and a live `subList` view would then fail or skip items. Changing the second test from "all items" to `(0, 3)` is only the same thing if the Download folder holds exactly three items. The test's own wait for `List.of("Download 3")` says it does, and the later check that `shown(main)` is empty backs that up. If the fixture ever grows, that call has to change too. The doc comment says "newest first". That describes how I believe `folderItems` is ordered, and I should check it against the fixture before relying on the wording.

No other code changes. The extra `shadowOf(Looper.getMainLooper()).idle()` that the search test runs after coming back stays in that test, because the other test does not do it, and adding it to the shared method would change what the first test does.

Both tests keep their assertions as they are: "1" in `R.id.totalItems` for the first row after deleting two items, and an empty list with `emptyView` VISIBLE after deleting all of Download. If they pass as before, the extraction kept the behaviour. The method's name and comment should make clear that the end index is exclusive, so later tests pick the right range.